VideoTest and CheckInTest each keep their own copy of the same bookkeeping. It records every screen a test opens and tears those screens down afterwards, so no screen stays subscribed into the next test. The copies can drift apart. The teardown should live once in the shared test helpers and behave the same in every test class.

In VideoTest, and the same way in CheckInTest, an `opened` list holds each ActivityController. The `open()` extension adds the controller to that list, calls setup and returns the activity. The `@After stop()` method walks the list in reverse, pausing, stopping and destroying each controller, then calls idleMain and finally stops the server. Each class has its own copy of this code and its own copy of the doc comment. I want one owner in the shared helper file: a small OpenedScreens class that has `open(controller)` and `destroyAll()`.

I am keeping the local `open()` extension and having it delegate, so the call sites in the tests stay the same. Destruction still runs in reverse order of opening, and idleMain still runs before the server stops. I use a plain class rather than a JUnit rule so the existing `@After` order stays explicit. The helper file needs the ActivityController import, and each test class needs to import OpenedScreens.